The app has no way to remember which stories a listener played recently. The presentation layer should be able to offer a recent-playlist feature. That feature needs the stored list of recent playlists and the metadata about them. Today the presentation graph does not receive either of these. Without them it cannot build anything for the recent list.

The component currently builds the presentation graph from the analytics repository, token storage, subscription preferences, the offline story data source, the favorite story repository and the offline story repository. The graph has no access to recent-playlist storage or its metadata. The graph now needs a recent playlist store and a metadata data source. With those it can build a recent playlist repository alongside the offline story data source. So the component has to hand it two more arguments, appended after the offline story repository to match the constructor order. I follow the existing pattern of casting provider results, as is already done for TokenStorage and SubscriptionPreferences. That means casting recentPlaylistStoreProvider.get() to RecentPlaylistRepository and recentPlaylistMetadataProvider.get() to RecentPlaylistMetadataDataSource.

Those two provider fields still need a look. I have to confirm they exist in the component and are initialized before this construction runs. Otherwise get() fails at startup. I also widen authRepositoryProvider from private to package visibility. That probably lets the screen injector in the same package reach it for the login and password-reset presenters, which now depend on the relocated AuthRepository. A test should check that the presentation graph builds and that its recent playlist repository is backed by the provided store and metadata.